Collection emptiness checks in this codebase go through a helper named CollectionUtils2. The suffix is unclear and makes the helper look like a variant or duplicate. I want every caller, including the trade-app settings code and the live, video-pager and share views, to reference the helper as CollectionUtils, with no change in behaviour. One clearly named utility is easier to find and harder to misuse.

In this settings manager, updateTradeApps, replaceTradeApps and notifyLocalTradeAppStatusChange each guard their list handling with CollectionUtils2.isEmpty. In the first two, a non-empty list is iterated to fill enabledApps or disabledApps after both sets have been cleared. In notifyLocalTradeAppStatusChange, an empty changedList returns early. Nothing is wrong with these guards. The only problem is the helper's name. The suffix gives no hint of what distinguishes it, and it spreads to every file that checks a list. I'm treating this as a pure reference rename and not rewriting the checks inline with null and size tests. Keeping one shared helper keeps null and empty handled the same way everywhere, and the call sites stay a single readable condition.

The same rename has to reach every other caller. That includes LiveBarrageFrame, PostPreviewAdapter, MultiAdsLayout, the VideoPager presenter and holders, and LiveShareSettingView, along with their imports. The helper class itself must be renamed in the same step, or the build breaks. I still need to check that no existing class named CollectionUtils under the same package would collide. Because isEmpty is assumed unchanged, tests should pin down that null and empty lists still skip the loops and the notification, and that non-empty lists still populate the app sets.